Every product-list bean in the app (classify list, guess-you-like, hot style, HaiJua today, the home hot and like lists, new-exclusive goods and hot lists, pack-mail zone) repeats the same item fields and getters. RateDateUtil carries a separate getRateDate overload for each of them, and every overload does the same thing. Adding a new list screen means copying the bean and adding yet another overload. I want one way to compute the rate for any goods item, with the duplication gone, and with every current screen showing exactly the same rate values as before.

RateDateUtil has nine static getRateDate overloads. Each takes a different nested bean type and each makes the same call: rate(item.getZk_final_price(), item.getCoupon_amount(), item.getCommission_rate()). The overloads exist only because the beans share no common type. GoodGuessLikeBean.DataBean, GoodHotStyleBean.DataBean, HaiJuaTodayeBean.DataBean, PackMailZoneBean.DataBean and HomeBean's HotListsBean and LikeListsBean each declare their own copies of coupon_amount, item_id, pict_url, title, zk_final_price, commission_rate and the rest, along with identical getters.

I'll pull those fields into one shared GoodsItemBean and make each nested bean extend it as an empty subclass. RateDateUtil then needs a single getRateDate(GoodsItemBean). I prefer a base class to an interface holding the three getters. An interface would shrink the utility but still leave every bean duplicating its fields and getters. Because the nested class names stay the same, adapters and call sites that refer to, say, HomeBean.DataBean.HotListsBean should still compile. ClassifyGoodsListBean.DataBean and the two NewExclusiveBean classes need the same treatment, since their overloads go away too.

The beans are not quite identical, so the union of fields needs care. HomeBean.HotListsBean declared user_type as a String, while the others used int. LikeListsBean had reserve_price and volume but no coupon start or end time, and some beans carry level_one_category_id. The base class has to hold the union with one type for user_type, and any caller reading getUser_type from the home hot list needs a look. I also need to confirm that the JSON library, probably Gson, fills private fields inherited from a superclass. A test should deserialize sample payloads into each subtype, check that the inherited getters return the expected values, and check that getRateDate gives the same string as before for known price, coupon and commission inputs, including empty or missing values.